When a local draft upload fails, the error toast appears but the upload never finishes. The failure is never reported as a failed upload, and the exported draft folder and temp directory stay on disk. A failed draft or cover should end the upload pair with a network-check message and clean up the leftover files.

Today onError in the draft upload callback only calls ToastHelper.show(error). Success is tracked through info.getUploadObjCount(), and the pair of uploads (draft and cover) probably only ends once that count reaches 2. A failing half never increments the count, so the pair hangs and onUploadFailed is never called. The exported folderPath and tempDir are also never removed. The comment about the storage listener suggests that listener already counts failures toward the two results, so I follow that pattern here.

When info.isCancelUpload() is false, I increment the count. If it reaches 2, I call outer.outer.onUploadFailed with the check_net string, info and tag. The draft half then calls cleanupPaths on folderPath and tempDir right away, even when the upload was cancelled. The cover callback gets the same counting but no cleanup, because the draft half handles that.

Tests should cover one half failing and the other succeeding, both halves failing, and the cancelled case. In each, check that onUploadFailed fires once at most and that cleanup happens. It still needs a look whether the success paths also call onUploadFailed or a success handler when the count hits 2, so a mixed outcome reports correctly.